The paged fans and follow presenters are hard to read and maintain. Each one overrides the base class's page-loading hook under a different method name, and the Rx chains call operators through unclear one-letter names. We want one consistent hook name and the standard RxJava operators, so these classes read alike.

Today FansAndFollowPager overrides a `loadPage(pageIndex, pageSize, subscriber)` hook. The hook calls `getFansList(userId, pageIndex, pageSize)` on UserApi through ServiceLocator. It then applies `.d(...)` with a Func1 that unwraps `getDataList()` and ends with `.a(subscriber)`. From the Func1 types, `.d` acts as a map and `.a` as a subscribe, though the names are unclear. Sibling presenters override the same base under `requestPage` or `loadData`. So the base class's abstract hook name has to settle on one name, and every subclass must follow, including VisitorsPresenter, PropAssetPager, UserLikedWorksPresenter and the Fans and Follow presenters.

I'm renaming the hook rather than adding an adapter method, because two names for one hook would keep the confusion. I switch `.d` and `.a` to `map` and `subscribe` in the same pass. Behaviour must not change: a null data list still passes straight through. A test should check that the page index and size reach `getFansList` unchanged and that the subscriber gets exactly the wrapper's list.